The news/course test suite has gaps around search and login gating. Search results are checked to show the right course, but nothing checks that tapping a result opens that course's video details. Nothing covers searching from inside a class list, where the search page should offer course hot words and return only matching courses. Nothing checks that a guest can open a course from a class list while collect, praise, share and comment still send them to login. These paths need coverage so regressions in them are caught.

The existing search test opens the search page, runs a query and checks that the result list shows "婴儿辅食制作" and not "产后护理基础". It stops there. It never taps the row, so a broken course ID in the result row would pass unnoticed. I'll tap the row with tapRow and check that the CourseVideoDetailsActivity it starts carries a courseID extra of "2". That value comes from the test fixtures behind this suite, so I'll confirm it there. I'm probably not going to look at other extras.

Next I'll cover the class-list entry point. From MainActivity I click rb_main_3, tap "月嫂培训" to reach StudyClassListActivity, and click tv_its_search. The search page should show a "护理" hot word. I find it by text with withText on the decor view and click it, then wait for "产后护理基础" to show in the results and assert that "婴儿辅食制作" is absent. Both waits go through waitFor, because hot words and results load asynchronously.

For the login rules test, the guest part already checks a few gated buttons on MainActivity. I'll add a guest trip through the class list: open "月嫂培训", wait for "产后护理基础", tap it, and wait until the video details show the comment "讲得很实用". Waiting for that text proves the page loaded for a guest, not just that the activity started. Then I loop over the collection, fabulous and forward buttons and the comment-content area. Each tap must start LoginActivity, checked with nextStarted so every tap's intent is read separately. This has to run before MainActivityTest.loginAs, which the existing code calls later, so the state is truly logged out.